The callback dispatchers implement and return opaque single-letter types (Y9.c_2, Y9.g, S9.m_2) that are really RxJava's Consumer, Predicate and ObservableSource. This makes the code hard to read and keeps it tied to unclear aliases. The dispatchers should declare and return the standard io.reactivex types directly, with behaviour unchanged.

Today ActionDispatcher2 implements Y9.c_2 and Y9.g alongside Y9.f_2, Y9.b_2, G.a_2 and Y9.e_2. In its mapping method, cases 22 and 23 cast the result of handler.invoke or callback.invoke to S9.m_2. Those names tell a reader nothing. The method names the sibling dispatchers use, accept and test, and their casts of function results, match io.reactivex.functions.Consumer, io.reactivex.functions.Predicate and io.reactivex.ObservableSource. So I swap in those types: Consumer and Predicate in the implements clause, and an ObservableSource cast in cases 22 and 23. I leave the other interfaces (Y9.f_2, Y9.b_2, G.a_2, Y9.e_2) alone, because I haven't pinned down what they map to. Adding aliases or wrappers would only add another layer.

This only works if these are the same types every subscriber expects. ActionDispatcher, CallbackDispatcher, MultiCallback, DispatchCallback and LambdaDispatcher all get the same substitution, so Rx call sites keep accepting them. Y9.f_2 stays, so I still need to confirm that its apply signature accepts an ObservableSource return. The r_2.f null check and the per-kind casts stay as they are. A test should check that a dispatcher of kind 22 or 23 passed through an observable chain still emits what the wrapped function returns.